Across the app, view lookups still cast the result of findViewById to the target widget type, for example in SKUAdapter's getView. With the current compile SDK these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SKUAdapter.getView the ViewHolder's name and layout fields are filled by casting convertView.findViewById to TextView and FlowLayout. The inner loop also casts the lookup of good_info_sku_info_txt on each inflated sku_content_layout to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I'm dropping them and leaving the inflation, setTag/getTag and text-binding logic alone. The holder=(ViewHolder)convertView.getTag() cast stays, because getTag returns Object and really needs it.

Each cast is removable only because the assignment target gives inference a type. Lookups passed straight into a method call, or assigned to a plain View field, either need to keep an explicit type or don't matter. The same cleanup applies in the other adapters and activities, such as GoodInfoActivity and CommentListsActivity. This probably relies on the compile SDK already being at least API 26, which I still need to confirm. There's nothing new for a test to pin down. A clean build is enough, plus the same runtime ClassCastException risk if a layout id maps to a different widget type.